On first launch, after the user picks a language and the interstitial ad closes, the language screen is left running underneath the next onboarding screen. Pressing back on that next screen brings the language picker up again, which is confusing. The language screen should not come back once the user has moved on. When it goes away, its native ad and loading dialog should be released cleanly.

Right now the interstitial callback calls openStep2Activity, which only starts Step2Activity. The comment above it even says the activity is deliberately not finished and stays below Step2Activity, so back returns the user to the language picker. The fix is to call finish() right after starting Step2Activity, inside that same callback. That way the screen still stays put until the ad has been dismissed. If I finished earlier, before showInterstitialAd is called, the ad would be shown from a dying activity. I'm also updating the comment so it states that back on Step2Activity should no longer return here.

Once the activity really finishes, its teardown matters. dismissLoadingDialog currently skips dismiss() when isFinishing() is true. But onDestroy calls it exactly in the finishing case, so the dialog would never be dismissed and would probably leak its window. I'm dropping that guard. The existing try/catch still covers a dismiss that throws, and the field is still cleared. The native ad loaded for this screen is never destroyed either, so onDestroy should also call nativeAd.destroy() when nativeAd isn't null. A test should check that, after the interstitial callback, back on Step2Activity does not return to the language screen. It should also check that destroying the activity while the loading dialog is showing dismisses the dialog without crashing.